This shared lambda class no longer lines up with the APIs it calls. It calls BackgroundBuilder and ProgressItem members by names those types probably no longer offer, so the padding, gradient and progress-item text branches are likely to fail to build or to produce wrong output. Two branches are also dead weight: one calls okio internals with unclear names, and one only forwards to the read-pass bottom sheet's price background. I want the class to compile against the current builder and model APIs and to drop the unused cases. The backgrounds and the debug text should come out the same as before.

Today `MultiLambda` switches on `kind`. Kinds 0 and 3 set a solid colour and horizontal padding of 6dp and 8dp on a `BackgroundBuilder` through `setPadding`. Kind 2 builds a left-to-right two-colour gradient with 12dp corners and calls `gradientOrientation(...)`. Another branch prints a progress item as a string using `item.status` and `item.reward`. Kind 1 casts its argument to `okio.internal.j` and calls `okio.internal.g_2.a` with names whose meaning is unclear. Kind 4 only calls `ReadPassSelectBottomSheet.applyPriceBackground`. The related files are moving from unclear names to readable ones, such as `LifecycleOwner`, Glide's `placeholder`/`transform`/`diskCacheStrategy` and `startToStart`/`endToEnd`. This file still uses the old names, which probably no longer match the builder and model.

I will switch to the builder's `padding(...)` call and assign `orientation` as a property, as `colors` and `cornerRadius` already are. In the string branch I will read `taskStatus` and `rewardAmount`, keeping the labels ",status=" and ",reward=" so the output format stays the same. I could rename the members on `BackgroundBuilder` and `ProgressItem` back to the old names instead, but the related files are moving the other way, so I am following the readable API. I will delete kinds 1 and 4, and with them the `ReadPassSelectBottomSheet` import. The similar dispatcher `m_2` is also shrinking to a few cases, which fits this cleanup.

The main risk is call sites that still build `MultiLambda(1)` or `MultiLambda(4)`. After this change they fall into whatever the `when` does for unknown kinds, so I still need to look at every constructor call and check that the bottom sheet sets its own price background now. A test should check that kinds 0 and 3 give the same padding (6dp and 8dp horizontal, zero vertical) and colour as before. It should check that kind 2 still sets `LEFT_RIGHT` with a 12dp radius. It should also pin the exact progress-item string, including the status and reward values.